Headless unit tests can't reach most of the game's logic today. Money handling, sale timing, map object factories and hints all read static state on Escape: the game instance, its data centre, its factories and the coin sound. Only Escape.create sets that up, and it also starts the loading screen. Test classes need one shared way to bring the game up to that point on the headless backend, without a display, so these classes can be tested. Asset paths should resolve the same way they do on Android and desktop.

HeadlessTest already starts libGDX's headless backend with a mocked GL20. That mock makes shader compile and program link succeed, so stages, batches and labels can be built. Nothing goes further and prepares the game itself. Classes like DataCenter, the map object and layer factories, and HintData depend on Escape.game and related statics. Those are probably filled in by the init calls in Escape.create. Calling Escape.create directly would also push the loading screen and its asset loading, which a test doesn't want.

So I'll add a protected static startGame to the base class. It repeats Escape.create's setup in the same order: YcGame's create, a new EntityFactory, then a new Escape with initGameData, initConfig, initDebug and initFactory. It also loads the uiMoney sound from sfx/jinbihuode.ogg. It stops before the loading screen. I return early when Escape.game is already set, because several test classes run in one JVM and each calls startGame from its @BeforeClass. Running it twice would rebuild the factories and reload resources. The catch is that state such as preferences carries over between classes, so tests must reset it themselves, as DataCenterTest does with prefs.clear().

Internal files like the sound and the hint CSV have to resolve against assets/. That means the Surefire working directory has to point there, and the build config needs checking. I'll note this in the class comment. I'll also make sure the comment and stubs say plainly that shader and program creation return a handle, not only compile and link. Tests should confirm that factory types map to the expected actor classes, that money and sale logic persist through preferences, and that hints parse from the CSV.